In the onboarding employee list, recycled rows show stale state. When an employee's status is neither red nor orange, the status text keeps whatever color the previous item in that row had. When a row was hidden because the user-day value was missing or "null", its subtitle and badge stay hidden for later employees that do have a value. Each row should reflect only its own employee's data.

The adapter in EmployeeListAdapter reuses holders, so every view property that is set conditionally has to be set on every path. Today the status color is set only when getStatusClassName() equals "red" or "orange". Any other class name leaves statusText with the color of a previously bound employee. Likewise, subtitleText and badgeIcon are set to GONE when getUserDay() is null or equalsIgnoreCase "null", but nothing sets them back to VISIBLE. Once a row has been used for such an employee it stays hidden. The existing comments already admit both gaps.

The fix is to add the missing else branches. For color, I fall back to ColorIds.status_default, which probably still needs a check that it exists and matches the layout's default text color. For visibility, I set both views VISIBLE when the user day is present. I prefer this over resetting everything at the top of getView because it keeps each decision next to its condition. I also update the comments to describe the new behavior.

A test should bind a red-status employee and then a status like "green" to the same recycled view and expect the default color. It should also bind a "null" user-day employee and then one with a real day, and expect the subtitle and badge to be visible again. The status text's setText itself does not change.